Several of the Robolectric test classes for the app each carry their own private copies of the same helpers: tapping a button in the home screen's photo section, opening the app database for reads, measuring an image shown on a screen, and the SQL fragment that selects user-saved inauguration photos. The "Record saved successfully" message is also spelled out in more than one test. The copies have already drifted in name, and every new test class adds more. The inauguration photo tests should rely on one shared set of helpers and keep checking exactly what they check today.

Right now the inauguration photo test defines its own private helpers. `tapIn` looks inside `R.id.llphoto` for views with a given text and clicks the first one, because the profile section above it has the same labels. `db()` opens a readable database through `SQLiteHelper`. `shown` reads the height of the bitmap in an `ImageView`. A private `SAVED` string holds the FROM/WHERE for inauguration photo rows where `CREATED_BY NOT LIKE 'na'`. The records list test has the same photo-section tap under the name `tapPhoto` and the same fragment under the name `PHOTOS`. The registration test repeats the saved-dialog text and probably has its own database helper too. These are the same helpers under different names, and that is the whole problem.

The fix is to put one copy of each helper in `AppTestCase`, which every test already extends, and delete the local copies. For the photo-section tap I am keeping the name `tapPhoto`, since its doc comment already explains why the search is limited to `llphoto`. `tapIn` says less about what it does. The saved-dialog text becomes a protected constant in the base class, and the SQL fragment becomes `PHOTOS`. I chose the base class over a separate static utility class because helpers like `tap`, `answer`, `idle`, `next` and `dialogMessage` already live there as protected statics. A second place would just split the same kind of code across two homes.

Names need care here. The base class now has `SAVED` meaning the dialog message, but this file already has a private `SAVED` meaning a SQL fragment. If I kept it, the local field would hide the inherited one and the message comparison would quietly compare against SQL. So the local constant goes away, and `saved` and `pending` switch to `PHOTOS`. The registration test has the same clash because its `SAVED` is a COUNT query, so that one gets renamed to something like `COUNT_SAVED`. I also need to check any other subclass that declares a field named `SAVED` or `PHOTOS`.

I have to keep the SQL fragment exactly as it was, leading space included. `saved("SELECT ID")` and `pending()` build their queries by plain string concatenation, so dropping the space would produce broken SQL. The `NOT LIKE 'na'` filter also has to stay. Without it the seeded row would come back first and `pending()` would return the wrong blobs. The shared `tapPhoto` has to keep the same behaviour as the old copies: search only under `llphoto`, click the first match, then call `idle()`. The upload, edit and save flows depend on that idle to let the next activity and dialogs appear.

The shared `db()` needs a look before I move this file's calls onto it. The base class pulls in a `DataBaseHelper`, while this file used `SQLiteHelper`. I need to confirm the shared accessor opens the same database file that `INAGURATION_PHOTO` lives in, or `saved` and `pending` will read an empty or different store. `shown` moves with the rest, and any call in this file has to keep compiling against the inherited version. Once the local helpers are gone, a number of imports in this file become unused and should be removed: `SQLiteDatabase`, `BitmapDrawable`, `View`, `ImageView`, `RuntimeEnvironment`, `ArrayList` and `SQLiteHelper`.

No new behaviour is being tested, so the existing tests are the check. Saving two photos must still show the exact dialog text and count as "1" in `Tv_Photo`. Upload must still report one record uploaded and none failed. The offline upload must still fail the same way. Editing must still change both stored blobs compared with before. If any of these start failing, the shared helper differs from the copy it replaced, most likely in the database accessor or in the field shadowing described above.